The test helpers have grown duplicated and ambiguous. Several test classes each carry their own copy of "read the last popup's message and tap 确定" and of "text of a view in an activity", and two different static helpers are both called `row`: one finds a list row by its text, the other by its position. We want one shared popup/text helper and unambiguous row-lookup names, so tests stop depending on each other's private utilities.

In this checkout test, `toCheckout` and the picker step find list rows by their text using `CartTest.row`, and the test also statically imports `CartTest.confirm`. Meanwhile `HomeTest.row` finds a row by position, and other tests such as MineTest import it. With the popup-confirm logic moving into `AppTest` as `confirm()`, the `CartTest.confirm` import here has to go. Every subclass inherits `AppTest`'s `confirm()`, so any calls here still resolve. The static import would no longer compile once CartTest drops its copy.

CartTest's text lookup is renamed to `rowWith`, which makes the text-versus-position difference obvious. I am not adding an overload: `HomeTest.row` is being widened to take a `View` so callers need no cast, and a `row(View, String)` next to `row(View, int)` under the same name would read confusingly. So the two text lookups here switch to `rowWith`, and the `shown` import stays as it is. Behaviour must not change. The existing checkout assertions are what pin that down. Any other callers of the old text-based `row` in files I haven't gone through still need a look.